StoreActionHandler's branches each declare a local value that is never used. Branch 0 reads PelbemexStoreActivity.DEFAULT_PAGE_INDEX, and branches 1 to 3 read PelbemexStoreFgAdapter.DEFAULT_TYPE. These dead locals clutter the handler, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. The handler should read cleanly, with no behaviour change to fragment selection or layout parameters.

Right now each when-branch in StoreActionHandler.invoke casts obj and then assigns a local that nothing reads. In branch 0 that local is named fragment, and in branches 1, 2 and 3 it is fragment2, fragment3 and fragment4. The names are misleading because none of them holds a fragment. Branch 0 goes on to decide between PelbemexStoreBubbleFragment and the general store fragment based on whether the int equals 2. The other branches set topMargin, width and height through scaleWidth. None of that logic touches the stray constants. Reading a const value in Kotlin has no side effect. If either constant is a non-const companion property, the only effect I'd expect is a getter call or class initialization. That still needs a look, but it is probably irrelevant here.

The fix is simply to delete those four declarations. I considered putting the constants to real use instead, for example passing DEFAULT_PAGE_INDEX as the page_type argument. That would change behaviour, though, and the branch already works from the incoming value. The same unused-constant pattern appears in sibling classes such as StoreActivityCallback, ComboAnimatorListener, HideBroadcastViewFactory, UiActionFunction and WebViewLambda, so I'll clean those in the same pass. In UiActionFunction, the EmojiVP2Adapter import becomes unused and should go too. A test should confirm that branch 0 still returns the bubble fragment for 2 and the general fragment otherwise. For branches 1 to 3, it should check that the same scaled margins and sizes are still applied.